The fragments that open other screens and show localized text each rely on a different set of helpers. MeetingsFragment imports its navigator and text helper from a `util` package, while neighbouring screens use other helper names and call signatures. The meetings screen should use the same shared navigation and localization helpers as the rest of the app. Term group headers should still show localized term names, and tapping a meeting should still open its meeting dates. Behaviour should stay the same, but there should be one consistent way to do these things.

MeetingsFragment imports `FragmentNavigator` and `TextUtils2` from `util`. It opens the meeting-dates fragment by passing `hostActivity()` straight to `FragmentNavigator.navigate`. Term headers come from `TextUtils2.translate(term.name)` in both grouping modes. Other screens are moving to a single `utils` package, where `FragmentNavigator.navigate` takes a fragment and a FragmentManager (plus an optional flag) and text goes through `TextUtils2.localize`. So this fragment has to follow, or it will stop compiling once the old helpers are gone.

The changes are mechanical. I switch both imports to `utils`. In the navigation call I pass `hostActivity().supportFragmentManager` rather than the activity itself. This opens the fragment through the same manager the activity held before. It also matches the siblings that pass `supportFragmentManager` when they hold an activity. Siblings that run inside a fragment pass `parentFragmentManager`, but here the host activity's manager is the closer match to today's behaviour. I replace `translate` with `localize` in both the term-grouped branch and the name-sorted branch, so the headers stay alike. The bundle key that maps the meeting argument onto `EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING` stays as it is.

I still need to check that `localize` treats a missing or empty term name the way `translate` did, because a header could come out empty. A test should confirm two things: grouped lists still show one localized header per term, in `TermOrderComparator` order, and clicking a meeting pushes the dates fragment onto the activity's fragment manager with the meeting argument intact.